The coupon pager adapter repeats the same fragment-list paging logic that the course list's fragment adapter already has. I want the coupon adapter to reuse the course list's adapter so there is one implementation to maintain. Coupon tabs must keep their behavior, with pages in tab order.

Today AdapterForCouponViewPage extends FragmentPagerAdapter directly. It holds its own list of fragments and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. It returns fragments.get(position) from getItem and fragments.size() from getCount. AdapterForFragmentViewPage in the courseList package probably does the same job. I still need to check that it takes a FragmentManager plus a List<Fragment>, is public and not final, and uses the same behavior flag. If it uses a different flag, lifecycle callbacks in the coupon fragments could change.

I could delete the coupon class and use the course adapter directly wherever coupons build their pager. I'd rather make the coupon class a thin subclass that only forwards its constructor. Existing call sites and the class name stay as they are, and no other file has to change. A test should check that the coupon pager still reports the list size as its count and returns each fragment at its position in order.